In the driver information screen, several Glide and EventBus calls use unclear single-letter names such as DiskCacheStrategy.a, .a(...) and .b(...). They should use the libraries' real public API, so the code compiles against those libraries and is clear to the people who maintain it.

Right now DriverInformationActivity loads the driver head image with a Glide chain that ends in diskCacheStrategy(DiskCacheStrategy.a).a(R.mipmap.icon_driver_head).into(headerImg). It also calls EventBus.getDefault().b(new EventMessage(10088)) in two places before finish(). These names are unclear and are probably not part of the public API of Glide or EventBus. The same kind of cleanup is happening across the app's other screens and adapters, so this file should match them. From how those other files read, the cache constant becomes DiskCacheStrategy.ALL, the drawable call becomes placeholder, and the EventBus call becomes post.

I keep each call's behaviour the same and only use the correct names. I don't add an error drawable here, because this chain never had one, even though the adapters do. The imports in this file probably need a look too. A useful check is that the code compiles and that the 10088 event is still posted before finish() in both branches.